The screen for finding a friend by phone number no longer builds against the current base framework. It still implements the old request-view interface and error callback, uses the old list divider and list-controller calls, reads adapter data through an accessor that no longer fits, and calls a presenter lookup method by a name that no longer matches. Other IM screens are moving to the same API, and this one needs to follow so the IM module compiles and the search flow works again. The pages opened from a search result also need the chosen friend's id passed directly, not only inside the serialized friend object.

Today the activity implements RequestView over a list of FriendItemDo and overrides onRequestError. It wires the friend RecyclerView by calling a method named simply `a` with a ListDividerDecoration, which is an unclear name, then calls init on the ListController. On a result it calls setRefresh(true) and then loadData. On item click it reads friendAdapter.getData() to build the bundle, and when the phone field is submitted it calls loadFriends on AddFriendPresenter with request id 8. All of these belong to the framework surface that the neighbouring screens are dropping.

The reason is a framework-wide rename. The view contract is now BaseView with onRequestFailure and onRequestSuccess. The divider class is ListDivider, added through the standard addItemDecoration. ListController takes its config through setConfig and is fed with setData. The sibling search-result, apply-list and contact-list screens are being moved to these names, so I align this one with them rather than keep a local shim. A shim would only hide the mismatch and leave two vocabularies in the IM code. For the lookup I call loadRecommendFriends with the same "mobile" map and request id 8. I still need to confirm in AddFriendPresenter that this method does the phone search this screen needs, and is not some other recommendation endpoint.

The adapter accessor becomes getItems(). It is used in three places in the click handler: the serializable "friend" extra, the relation check, and the new id extra. I keep the cast to FriendItemDo, since getItems probably returns an untyped list just as getData did. While I'm in the handler I also put the friend's uid into the bundle as a plain string under "uid". The pages behind jump ids 37 and 38 can then read the id without deserializing the whole friend. Whether they already read that key still needs a look.

The branching stays as it is. When the action is "key_do_join_by_guide", the handler always jumps to 37 and returns. Otherwise relation == 0 goes to 37 and anything else goes to 38. The "key_action" extra is still set. In onRequestSuccess, the toast with text_im_no_account_hint for a missing or empty result stays, and setRefresh(true) still runs before the data is handed to the controller. If getUid returns a number rather than a String, putString will not compile, so I need to check its type on FriendItemDo. A null uid would simply be stored as null.

Other screens also need work. The sibling activities and the contact list fragment move to BaseView and the renamed callbacks as well. Any remaining implementers of RequestView, and any callers of the old ListController, adapter or presenter method names, need to be found and updated, or the module still won't build.

For tests, I want to pin down the click behaviour for each action and relation value: which jump id is used, and that the bundle carries "friend", "key_action" and a "uid" equal to the selected item's uid. A submitted phone number should reach loadRecommendFriends with the "mobile" entry and id 8. An empty result should produce the hint toast and leave the list untouched, while a non-empty result should pass through setData.